Several DB2 dialect helpers produce SQL that DB2 rejects or that returns the wrong rows. The date and timestamp conversions return a bare formatted string rather than a DB2 date or timestamp expression. INTEGER columns come out as "BIGINT(n)", which is invalid DDL. The key-listing query filters on index name when it should filter on table name. The unique-key existence check only matches single-column indexes. The months-between calculation subtracts timestamps in a way that does not yield a day count. All of these should generate valid DB2 SQL that gives correct results.

In the date and timestamp converters, the format-given branch reformats the input to a canonical "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss" string and returns it as is. Every caller probably expects an SQL expression, which the no-format path presumably builds through getToDate and getToTimestamp. So the best fix is to wrap the reformatted string in those same methods. The SQL wrapping stays in one place, and the parsed-format branch ends up matching the default branch. I still need to check that getToDate and getToTimestamp accept exactly these canonical strings. The ParseException handling stays as it is. With assertions off, bad input still falls through to the path below.

The column-type builder adds "(length)" after BIGINT when length is greater than 0 and less than 39. DB2's BIGINT takes no precision, so any length from 1 to 38 gives DDL that fails. I will drop the length clause and emit plain BIGINT. I considered mapping long INTEGER lengths to DECIMAL instead, but that would change the column type, and that is not what this task asks for.

getlistKeySql compares I.INDNAME to the table name. The method receives a table name, so the filter should be I.TABNAME. The join on K.CONSTNAME = I.INDNAME stays. There is a case question here: getIsUKExistSql upper-cases its table name and this method does not. I am leaving that unchanged, but callers probably need to pass upper-case names.

getIsUKExistSql builds one SELECT per column and joins them with INTERSECT. The intent is to find a unique index that contains all the listed columns. Today each branch requires idx.COLNAMES to equal the single column. COLNAMES holds the full column list with '+' or '-' prefixes, so it never equals a bare column name, and the query can never match even a one-column index. The query already joins SYSCAT.INDEXCOLUSE, so the fix is to filter on idxCol.COLNAME instead. Each branch then returns the indexes that contain that column, and the INTERSECT keeps only the indexes that contain all of them. One consequence is that a unique index with extra columns beyond the list also counts. I think that is acceptable for an existence check. The trailing-INTERSECT trimming and the exception on an empty list are separate issues, and I will not touch them.

getMonthsbetween subtracts timestamp(date2) minus timestamp(date1). In DB2 that gives a timestamp duration, not a day count, so dividing it by 365 is meaningless. I will use days(date2) - days(date1), which yields an integer day difference, and divide by 365.0 so the division is decimal rather than integer. Then I multiply by 12 and floor the result. This is still an approximation that ignores month lengths, but it is consistent and now numerically sensible. An alternative is MONTHS_BETWEEN, but it is not available in every DB2 version, while days() is.

Tests should cover several things. Formatted date and timestamp input should return the getToDate or getToTimestamp expression. INTEGER with a positive length should produce "BIGINT" with no parentheses. getlistKeySql should contain TABNAME. getIsUKExistSql for two columns should have two idxCol.COLNAME conditions joined by a single INTERSECT. getMonthsbetween should produce the days()-based expression with 365.0.